The Javadoc comments on the seeker-side infrastructure tests start with requirement codes such as "D3", "D12" and "D13/D14". The class comment lists them too: "D3, D4, D7, D8…". These codes point to a tracking scheme that nobody reading the tests can look up, so they add noise and give a false sense of traceability. The recruiter-side and resume-wizard tests do the same. Each comment should just describe the behaviour its test pins down, in plain words, so the tests read on their own without the code references.

At present every test in InfrastructureTest has a one-line Javadoc that begins with a code and a colon, then a plain description of the behaviour. For example, "D12: the start screen syncs get_all_code into files…" or "D24: getvcode succeeds, then the button counts down from 60…". The class Javadoc lists the whole set, "D3, D4, D7, D8, D9, D10, D12, D13/D14, D15, D16, D19, D20, D24", before saying what the class covers. The description after the colon already says what each test checks, so the code adds nothing a reader can act on.

The need is readability and honesty about traceability. Those identifiers suggest a requirements document that a maintainer would follow, but nothing in the test files explains them. A reader either ignores them or goes looking for something that may not exist. RecruitInfrastructureTest uses the same convention with C6, C7, C9, C10, C11 and D21, and ResumeWizardTest uses "A R1, R3, R7; B B31". So this is a project-wide cleanup, and I want all of these test files treated the same way rather than fixing one class.

The simplest fix is to drop the prefix and keep the existing sentence, capitalising its first word. I considered keeping the codes in a separate tag or annotation so they stay machine-readable. That would keep the very references the task wants gone, so I'm not doing it. Rewriting the descriptions from scratch is also unnecessary, because they are already accurate. The class comment becomes "The seeker side's background jobs, started the way the app starts them."

A few comments need more than stripping. The D16 one reads "D16 (with D18's location request): the job list locates once…". Removing both codes leaves a dangling "with D18's", so I reword it to "With the location request: the job list locates once and keeps the fix…". In ResumeWizardTest, "R1 with R7's multi-level pick" similarly becomes "With a multi-level pick, …". The D24 comment begins with the endpoint name getvcode, and capitalising it gives "Getvcode succeeds". That is slightly odd for an identifier but consistent with the others, and I accept it. D13/D14 is a combined code, so I take out the whole "D13/D14:" prefix.

Only comments change. No test name, assertion, helper such as offerUpdate, idleUntil or forget, or import is touched, so behaviour is identical. I should still search the rest of the test sources for other comments that use the same code pattern, because further files are part of this cleanup. I also want to make sure no comment or test name elsewhere refers to a test by its code, since that reference would break.

Nothing new needs testing here; the existing tests should compile and pass exactly as before, which confirms nothing else was disturbed. The only check worth doing is a grep over the test sources for leftover patterns such as "D1" followed by a digit and colon, "C" followed by a digit and colon, or "R" followed by a digit. That confirms no stray code prefixes remain and no edited sentence was left reading awkwardly after its prefix was cut.